Shutting down the whitelist server has two rough edges. If the server never started, close() fails because there is no socket to close. And the normal "Socket closed" exception from stopping the listener can still be logged as an error when its message casing differs. Shutdown should be quiet and reliable in both cases.

Right now run() catches any exception from the accept loop. It skips logging only when ex.toString() contains the exact string "SocketException: socket closed". Everything else is printed as "[IPWhiteList] Error while listening to SocketClient". The JDK may well report "Socket closed" with a capital S, so the case-sensitive match probably misses it and logs a spurious error on every normal stop. Separately, close() calls serverSocket.close() directly. If the server never got as far as creating serverSocket, this throws a NullPointerException during shutdown. The try block's catch may or may not cover that, so the exact symptom still needs a look.

I'll lowercase the exception text before matching. That accepts any casing and keeps the same single check, rather than adding a second string literal. In close() I'll add an early return when serverSocket is null. The other Server class needs the same guard. Tests should cover calling close() on a server that never started, and checking that stopping a running server prints nothing.